On the comment detail screen, two things misbehave. Tapping the related-goods row before the related goods have loaded opens the goods detail screen with no goods id. Tapping a comment picture can open the image viewer on the wrong picture, or at an out-of-range index, when some pictures in the list have empty URLs. Both should open the correct content.

The click listener on layout_xgsp only checks FastClickGuard before building an Intent to GoodsDetailNActivity. The comment above it already says to_goodsId stays empty until the related-goods request returns a non-empty goodsId, so an early tap sends an empty id. I add a TextUtils.isEmpty(to_goodsId) check to the same condition, so the tap does nothing until an id exists. I don't touch the CLEAR_TOP flow.

In showImage, pictures with empty URLs are skipped when urllist is built, but setStartPosition still gets the raw postion. That postion indexes bannerModels, not the filtered list. Every skipped entry before the tapped one shifts the index by one, and the index can even run past the end of urllist. I track a start value and decrement it for each empty entry with index below postion. Then I clamp it to 0 and urllist.size − 1. An all-empty list makes the inner minOf give −1, so the outer maxOf brings it back to 0; the dialog then opens with an empty list, as it does today. A test should tap after one or more empty-URL entries and expect the viewer to show the tapped picture. It should also check the empty-list and last-item cases, and that a tap on the row before loading starts no activity.